The side-picture screen has several rough edges. Each visit starts a background thread that never finishes. If saving the picture fails, the user gets no feedback and the file stream may stay open. Picking an image from the gallery leaves its input stream open. Pictures only somewhat over the configured size limit are not shrunk at all, because the scale factor is rounded down. I want these tidied so that the worker finishes, streams are always closed, a failed save tells the user, and oversized pictures are scaled by the true ratio.

The lookup of town and store IDs runs on a new thread. That thread calls Looper.prepare(), makes the ReturnData request, posts the result to handler, and then calls Looper.loop(). Nothing ever quits that looper, so loop() blocks forever and the thread stays alive. A new one is left behind every time the screen runs this code. The existing comment even says loop() blocks until the looper is quit, but nothing quits it. The smallest fix is to call Looper.myLooper().quit() just before loop(). Once the queue is quitting, loop() returns at once and the thread ends. Removing prepare/loop outright would be cleaner. But something inside ReturnData may expect a looper on the current thread, which I would need to check, so quitting it keeps that assumption intact.

When the picture is saved, compress and flush run on a BufferedOutputStream, and close() is called only if both succeed. An IOException thrown by flush skips the close and leaves the file descriptor open. I want the close in a finally block around compress and flush. The surrounding catch still handles the exception, and navigation to PromoterAddSide is still skipped because startActivity comes after. Right now that catch only calls printStackTrace, so the user taps, nothing happens, and no reason is given. Adding a Toast saying the picture could not be saved fixes that. This code is probably a click handler on the UI thread, so showing a Toast there is fine.

The gallery branch passes getContentResolver().openInputStream(originalUri) straight into BitmapFactory.decodeStream and never closes the stream. I want to hold it in a local, decode, and close it in a finally block. openInputStream can return null for some providers, so the close needs a null guard. decodeStream already tolerates a null stream by returning null, which the photo != null check below handles. If close throws an IOException, the existing catch logs it and the previous picture stays, as the nearby comment already describes.

In ZoomImage, scale is assigned from len/MaxSize. MaxSize is a long and len is probably integral too, so the division truncates before widening to double. A picture at 1.5 times the limit gets scale 1.0, so the sqrt divisor is 1 and it is "resized" to the same dimensions. A picture at 2.9 times the limit is scaled as if it were only 2 times over. Casting len to double first gives the real ratio. The worked example in the comment, 300 KB against a 100 KB limit giving scale 3, stays correct. Only the wording that calls it a long quotient needs updating.

Edge cases: the len>MaxSize guard still returns the bitmap unchanged at or under the limit, so scale is always above 1 and the square root is safe. Sizes just over the limit now get a small but real reduction instead of none. A zero MaxSize would now produce Infinity instead of an arithmetic exception, but since len>MaxSize with a config value, that is probably not reachable in practice.

For tests, I would pin ZoomImage with a size between one and two times the limit and check that the output dimensions are smaller than the input. I would also check the lookup thread is no longer alive after the handler message arrives. On the save path, I would force an IOException and check that the stream is closed, a toast appears, and no activity starts.